The file manager has three problems. First, when it is opened only to pick a file, the toolbar still shows actions that make no sense in that mode. Second, deleting a folder removes the stored files directly inside it, but files in its subfolders stay on disk as orphans. Third, when saving a file to the database fails, nothing tells the user. Picking should show only the relevant controls, deletion should clean up everything, and save errors should be reported.

In the branch where the secondary controls are visible, viewK, viewI, viewL and viewD are always set to VISIBLE, while viewC and viewP are hidden. That happens even when chooseFileMode is true, so the picker shows actions that don't belong to picking. I'll make those four depend on chooseFileMode: GONE when picking, VISIBLE otherwise. viewC and viewP stay GONE as before. I won't add a separate branch for choose mode. A conditional on the same four calls keeps the rest of the layout logic as it is.

For folder deletion, the code collects path_name values with a query on folder_id = ?. That only covers the folder's direct files. Subfolders, linked through android_folder.parent_id, are probably removed from the database by some other cascade or statement, and their physical files never reach filesToDelete. Instead of walking the tree in Java with repeated queries, I'll use a recursive CTE. It starts from the id, cast to INTEGER so the bound string compares correctly against the numeric id, and unions in children by parent_id. Then it selects every android_file whose folder_id is in that set. Using UNION rather than UNION ALL guards against cycles in bad data. The recursive CTE needs an SQLite version that supports WITH RECURSIVE, which recent Android releases probably have.

For saving, the catch block only prints the stack trace. I'll add a long toast through AppDataUtils.showLongToast with the application context, since this may run off the activity's normal flow. This probably needs checking for whether it runs on a background thread.

Tests should cover three cases: choose mode hides the four views, deleting a nested folder gathers files at every depth, and a failed insert shows the message.